The test classes open with Javadoc like "Issue 5: init, login and the game's account calls…", and LoginTest numbers its section comments "1. SDK init" through "7. harmless mistakes". These issue numbers and section numbers refer to a planning breakdown that a reader of the code cannot see. They add no meaning, and they will go stale as sections are reordered or issues are renumbered. The class comments and section dividers should simply say what each class or group of tests covers, so the tests stand on their own. Test behaviour must not change.

LoginTest's class Javadoc reads "Issue 5: init, login and the game's account calls, end to end against the account server." Inside the class, the tests are split by divider comments that carry ordinals: "---- 1. SDK init ----", "2. login screen", "3. saved accounts", "4. Facebook and Google", "5. logout, reload, switch account, exit", "6. role report and real name" and "7. harmless mistakes". Sibling test classes use the same "Issue N:" prefix. OutsideSdkTest says "Issue 4: the Google sub-channel proxy…" and StartTest says "Issue 2: the app's start and the script bridge." The numbers point at a tracker or plan outside the code. The ordinals tie the sections to a fixed order that nothing enforces, because JUnit does not run tests in source order anyway.

I'll strip the "Issue N:" prefix from each class comment and keep the rest of the sentence, capitalising its first word. In LoginTest I'll drop the leading number from each divider and keep the "---- … ----" form and its wording. The alternative is to replace the issue numbers with real ticket references. I don't want that, because those references would still mean nothing to someone reading only the code. Renumbering the sections is no better, because it only moves the staleness problem elsewhere. The descriptive text already says what each group covers, so the numbers carry nothing extra.

This touches comments only. No test method, assertion, setup step or import changes, and the methods keep their names, such as initSignsAndAnswersPendingCalls and harmlessMistakesAreToldAndNothingIsSent. No new test is needed. The suite should compile and behave exactly as before. Other files under the test tree may carry the same "Issue N:" prefix and still need a look, so the cleanup stays consistent across every class that shares AppTestBase.